In DefaultJavaNumberFormatter, valueToString names its parameter value1. The name is unclear, does not match the usual valueToString(Object value) signature, and makes the method harder to read. The parameter should have a plain name. Formatting behaviour must stay exactly the same.

valueToString casts its argument to Number to get a double. It returns toString() for NaN or infinite values. Otherwise it builds a BigDecimal from the toString() text and takes the absolute double value for the cutoff comparisons. All of this goes through a parameter called value1. The trailing digit suggests a second value, but there is none, so readers stop to ask what it means. I am renaming it to value to match the overridden formatter method's usual signature, and I am changing every reference in the method body.

This is purely a rename. Java parameter names are not part of the override signature, so callers and the override are unaffected. I still need to confirm that no local variable or field named value in the rest of the method would be shadowed or clash. The existing formatting tests should keep passing unchanged, covering NaN and infinity pass-through, negative values, and decimal text preserved through BigDecimal.